Starting playback from the region detail list marks ads as enabled through the ad callback. Starting playback is really a player concern, and ads should not own it. The wanted outcome is that a play request records that playback was asked for, in player-side state. Toggling favorites should keep notifying the ad configuration.

In RegionDetailFragment, the item click handler calls playFromMediaId on the transport controls with the radio-list extras. Right after that it calls AdCallback.setEnabled(true), so the ads package is the place that remembers a play was requested. That ties playback intent to ads. It is probably also why the fragment imports ads at all. I want that flag to live in the player package as PlayerState.setPlayRequested(true), and to drop the ads import. Anything that used to read the ads flag probably needs to read the new state instead. I still need to look at those readers before I assume the behavior matches.

Favorite toggling still goes through adConfig.notifyFavoritesChanged(). I am switching it to Kotlin property syntax in place of the explicit getter. Other fragments, such as WorldPlayablesFragment, are being tightened in the same sweep to pass typed items. A test should check that clicking a playable item sets the play-requested state once playFromMediaId is called.